After the ad manager is destroyed, the banner keeps refreshing: the repeating timer started by flushbanner runs on with nothing to stop it. Destroying the manager should end banner refreshing, so that no new banners load after teardown and nothing leaks.

Today flushbanner creates an anonymous CountDownTimer that lasts a whole day, ticks every second and increments bannerStarFlushtime. Nothing keeps a reference to it. onDestroy only calls MobAdManager's exit, so the timer keeps ticking and refreshing banners after teardown. I'll store the timer in a field and cancel it in onDestroy, guarded against null in case flushbanner never ran. That is simpler than checking a destroyed flag inside onTick. Since ticks and lifecycle calls may come from different threads, I'll also make isrun and qt volatile.

The test should show one banner after 30 seconds, then call onDestroy, then advance another 30 seconds and find still only that one banner. The gap between banners also depends on wall-clock time through bannerJGStartTime. So the test resets that field by reflection, which makes sure that without the cancel a second banner really would appear.